Every feed-style list in the app (the discover feed, the main feed fragments, nominated posts, user post story and the list-start screen) animates its items with the feed item animator. We want these lists to use the same item animation as the notification list instead, so that list motion looks and feels the same across the app.

In DiscoverFeed, once the first page of posts arrives and the scroll listener is attached, the RecyclerView gets a new FeedItemAnimator. The same thing happens again after adapter.addItems(posts) appends a page. The other feed screens follow the same pattern, sometimes on a differently named list such as postList in UserPostStory. They all import FeedItemAnimator from io.mi.ra.kee.ui.adapter. What I want is for all of them to animate the way the notification list does. The simplest way is to switch each call site to NotificationItemAnimator from the same package. I could instead change FeedItemAnimator's internals, but that would quietly change anything else that still uses it. Swapping the class at the call sites keeps the change explicit.

Every import and every setItemAnimator call has to move together. One leftover reference would mean one screen still animates the old way. A leftover import could also break the build if FeedItemAnimator is later removed. I still need to check whether anything else uses FeedItemAnimator. The append path is wrapped in try/catch around an adapter that may be null, and I am leaving that behavior alone. A quick check should confirm that the first page and appended pages on each feed animate like notifications.